If a player presses back on the login dialog, the game is never told that login was cancelled. A wrong password, meanwhile, reports failure to the game even though the dialog stays open for another try. Cancelling should be reported as a user-cancelled failure, and a wrong password should show one error while the player retries.

Right now `LoginDialog` has no cancel handling. Back or an outside touch just closes the dialog, and `mCallback` never hears about it, so the caller may wait forever. In the `onResult` path, a status other than 1 calls `mCallback.onFailure(result.getStatus())` and returns while the dialog stays up. The error message is probably already shown by the request layer, so the caller's failure handling likely adds a second toast. It also reports a final failure for a mistake the player can still correct. I'll drop that call and let the dialog stay as the place to retry.

For cancellation I'll use `setOnCancelListener` rather than a dismiss listener, because dismiss also fires after a successful login. The listener reports `onFailure(202)`. I still need to check that the caller maps 202 to "用户取消登陆".

The test should press back and expect that toast. After a wrong password it should expect exactly one more toast, even after waiting for idle. It should also check that the dialog is still showing and `Constant.sessionId` is still null.